SettingsActivity looks up the settings WebView, its loading indicator and the app name string through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong thing or fail whenever the resource table is regenerated. The lookups should use the named resources, so the screen keeps finding its views and title reliably and the code is easier to maintain.

Right now onCreate calls findViewById(2131297134) to get the WebView. The task description passes getString(2131820592) for its label. SettingsWebViewClient.onPageFinished hides 2131297135 and shows 2131297134. These literals only work while aapt happens to assign the same values. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, and the label shows the wrong string. I'm replacing the IDs with R.id.settings_webview, R.id.settings_loading and R.string.app_name. The names of the view IDs need checking against the layout XML before I commit to them. Same for R.string.app_name: it must exist in the string resources, otherwise the build fails.

I'm keeping the scope narrow. The icon in decodeResource and the color in getColor still use literals (2131623965 and 2131034166), and I'm not yet sure what they name, so I'll look them up and leave them for a follow-up rather than guess. Behaviour should stay the same: the loading view is hidden and the WebView shown once the page finishes, and progressDialog is dismissed if it is showing. A simple instrumentation test should check that after the page loads the WebView is visible and the loading view is gone.